The protected field in the scroll-wheel base class that holds the player overlay view is called `config`. That name is misleading: it is the overlay view, not a configuration. Subclasses such as the remote-control overlay should refer to it by a name that says what it is, so calls read clearly.

ScrollWheel stores the PlayerOverlayView it is constructed with in a protected field named `config`. The init parameter has the same name. Every subclass reaches the overlay through that field. In RemoteControlOverlay the result dispatch calls `config.onDirection`, `config.onForwardKey`, `config.onReverseKey`, `config.onDpadEvent`, `config.onKeyAction`, `config.goBack`, `config.onMenuKey` and `config.toggleMute`. These read as if they act on settings, when they really drive the player overlay. I am renaming the field to `overlayView` and leaving the init parameter alone, because it is local and the assignment stays clear.

Since the field is protected, every subclass has to change in the same step or the build breaks. That covers AnchoredLayer, PluginWindow with its state switching and its null guard in the task constructor, SearchOverlay, and whatever other ScrollWheel subclasses exist, which I will grep for. I am not changing any behaviour: each branch keeps the same arguments and results index. A compile, plus a quick run through each remote-control action, should confirm that nothing moved.